The analytics event classes in dalnoria.db1150200.analytics extend and call into the Dropbox sync library through one- and two-letter names: base class c, account type cb, provider e, and methods all called a. Reading or adding an event means guessing which a sets a field and which submits. These classes should use the library's descriptive names, with the logged keys, values and event names left as they are.

Today CurrentPhotoChangeEvent extends c. Its setters call a(key, value) to record luid, photo_index and num_photos as strings. Two overrides, a(cb) and a(cb, e), each set "event" to "lightbox.current_photo_change" and then call the matching super method. Because the field setter and both submit paths share the name a, the overloads can only be told apart by their parameter types. I'm moving to LedgerEvent, DbxAccount and LedgerProvider, using put for recording a field, submit(DbxAccount) for the one-argument path and submitTo(DbxAccount, LedgerProvider) for the two-argument one. I could give both submit paths the same name, as the overloading already does. Separate names make the provider path visible at call sites, so I'm using them. Each override still keeps @Override, so a name that doesn't match the base class fails at compile time instead of quietly becoming a new method that never gets called.

This has to be done across every event class in the package together, including SwipeEvent, CoreHideEvent, CoreDeleteEvent, ShowSendEvent and the shared-album events, and call sites that invoke a(account) probably need updating too. Some Javadoc in other classes still mentions "super.a" and should be reworded. The values must not change: luid still goes through Double.toString, so exponent form like "1.0E7" stays. A test should build each event, submit it through both paths to a recording provider, and check that the keys, values and event name match what was emitted before.